The ranking fragment tests carry two copies of the same helpers. One copy sits in RankingFragmentTest and one in MainRankingFragmentTest. The helpers are favourite (a user collects an item), answers (builds wrong and right cet-4 answers), and rows, row and text (read the ranking list). The copies have already drifted apart: they post favourites against different base-URL constants, and their answers comments disagree. I want a single copy that both test classes use, so that a fix in one place reaches both and the tests cannot quietly disagree about how to set up data or read rows.

RankingFragmentTest defines its own private helpers. The instance method favourite opens an HttpURLConnection to AppConfig.baseUrl plus "/exam/saveUserNote" and asserts a 200 response. The static answers builds Store.Answer lists, with wrong answers as "CET02" and right answers to item 13101. rows unwraps the HeaderViewListAdapter. row asks the adapter for a view past the header rows. The text pair reads a TextView's text. MainRankingFragmentTest has near-identical private versions, but its favourite uses BeiKaoConstants.LANURL, and its answers comment says the right answers go to "other items" instead of "another item". The duplication is the problem. It sits alongside the other cleanups in this round, where the rank callbacks now share StatRankCallback.page and KSGuidePagerAdapter extends GuidePagerAdapter.

I keep MainRankingFragmentTest's copies as the canonical ones. I drop the private modifiers so they become package-private statics, and I import them statically into RankingFragmentTest. Both tests live in com.evneto.fragment, so package-private is enough and nothing leaks further. A separate test-utility class would also work, but the helpers already live in MainRankingFragmentTest and both tests use them, so moving them only adds churn. favourite has to become static for the static import. That is fine, because it touches no instance state. After the removal, RankingFragmentTest no longer needs HeaderViewListAdapter, TextView, ArrayList or List. It keeps View, and keeps ListView and MotionEvent for its own pull helper, which stays where it is because only this test drags the list.

The risk lies in the drift I am resolving. RankingFragmentTest will now save favourites through BeiKaoConstants.LANURL instead of AppConfig.baseUrl. I still need to check that the two point at the same test server in the test setup. Likewise, MainRankingFragmentTest's answers may spread right answers over several items instead of repeating 13101. I need to confirm that RankingFragmentTest's expectations still hold under that version, for example the "5道" count read through text(row(list, 1), KEY2). If they don't, the expectations need adjusting, not a second copy of the helper.

No new test is needed. The check is that RankingFragmentTest's existing assertions still pass with the shared helpers, including the row counts, the row texts and the favourite-driven note ranking. MainRankingFragmentTest must also behave exactly as before, since its helpers change only in visibility and in favourite's new static modifier.